Several Vulkan struct accessors hand back bit-typed members as single enum constants instead of as bit sets. The affected members are VkAttachmentDescription.samples, VkImageCreateInfo.samples, VkPipelineShaderStageCreateInfo.stage, and VkSwapchainCreateInfoKHR's flags, preTransform and compositeAlpha. VkSwapchainCreateInfoKHR.flags even comes back as a raw number. Code that reads these members needs to treat them the same way it treats the other flag members, such as VkPipelineShaderStageCreateInfo.flags, which already comes back as a bit set. That lets callers test bits uniformly and no longer lose information when more than one bit is set.

Today the nested struct wrappers in the VULKAN spec class read each member through one of a few typed helpers. VkPipelineShaderStageCreateInfo.getFlags already uses bitfieldMember and returns a Bitfield. Right next to it, getStage uses constantMember and returns an AbstractConstantOrAliasSpecExtended. VkAttachmentDescription.getSamples and VkImageCreateInfo.getSamples do the same. So do VkSwapchainCreateInfoKHR.getPreTransform and getCompositeAlpha. VkSwapchainCreateInfoKHR.getFlags is worse: it uses longMember(2, ...) and returns a plain Long, with no spec attached at all.

In Vulkan all of these members are declared as flag-bit types. Some are single-bit in practice, such as a sample count or a shader stage. Typing them as constants forces callers to special-case them, and it breaks for any value that is not a single named constant. The swapchain flags being a raw Long means callers cannot resolve names from it.

I want each of these getters to return Bitfield by calling bitfieldMember(KapiSpec.VULKAN_2, index, label). The indices and labels stay the same, so only the accessor and the return type change. The alternative would be to keep constantMember and have callers wrap the result, but that pushes the same conversion into every consumer. I am also keeping these accessors on the same pattern as getFlags. For other enum-like members such as format, initialLayout, tiling and presentMode, constantMember is still correct because they are true enums.

The edge case is what bitfieldMember receives. When the decoder has already resolved a single-bit value to a constant, the raw argument may be an AbstractConstantOrAliasSpecExtended rather than a Bitfield. So AbstractStruct's bitfield conversion needs a branch: if the value is a constant, wrap it in a new Bitfield containing just that constant. Without that branch, castArgumentValue would fail on exactly these members. A zero or multi-bit value should probably still arrive as a Bitfield through the existing path; I'll check how the decoder produces it.

Changing the return types breaks every caller that compared getSamples, getStage, getPreTransform or getCompositeAlpha against a constant, or used getFlags as a number. Those call sites need to switch to Bitfield membership checks, and I'll search the project for them. Tests should pin down three things. First, a struct whose samples or stage member arrives as a single constant reads back as a Bitfield containing exactly that constant. Second, a member that already arrives as a Bitfield passes through unchanged. Third, VkSwapchainCreateInfoKHR.flags now yields a Bitfield rather than a Long.